When an upload of stored events spans more than one batch and the server answers slowly, a second upload request made meanwhile misbehaves. It can slip in between batches of the running upload, or give up waiting and post the same stored rows again. Either way the server receives duplicate events. A second upload should leave a chain that is already running alone. Whatever it cannot send should stay stored for a later upload, so each stored event reaches the server once. The upload test should cover this.

In `UploadManager`, the `onFinish` of every batch post clears `sending`, including a post whose `onSuccess` has just started the next batch through `uploadBatch`. That opens a gap in the middle of the chain where a waiting `UploadTask` can proceed. The task also sets `sending = true` once its wait of about 11 seconds is over, even when the earlier send is still running. Rows that have not been posted yet are probably still in the database, so the second task reads them and posts them again. I am making only the last batch clear the flag. A task that finds a send still running after its wait returns and leaves its rows stored. The wait and the set happen under one lock, so two tasks cannot both see the flag clear.

In this test I want to force exactly the slow case. The test server gets a settable delay, applied after each call has been recorded. At 7000 ms per answer, a 25-row upload needs two posts, so about 14 seconds, which is longer than the task's wait. I insert 25 rows, call `uploadAll` twice, and wait up to 20000 ms for the database to empty. I then sleep a second so that any stray duplicate post has time to arrive. I assert that the server saw exactly two more posts than before, `posts + 4`. Afterwards I reset the delay to zero, so the drop scenario that follows is not slowed.

The later drop check still waits for more than `posts + 2` calls, so it now has to wait for more than `posts + 4`. The loop that inserts 25 type-10 events is needed twice now, so I move it into a small `insert(database, count)` helper.